Several screens need to show new localized text: section titles, action labels, a default item label and a formatted item label, and summary text and title. At the moment these strings have no accessors, so the screens can't read them. We want them exposed the same way as the other string keys, so they resolve with the French and default translations like everything else.

StringKeys holds public static dt4 fields. Each one wraps a factory object with a byte case, for example StringResourceProvider3 or StringResourceSource2, and the factory builds the StringResource for that key on first access. The new screen strings are served by the ScreenStrings factory. Its switch now runs past the old default (tv_play_download, which becomes case 11) and continues with explicit cases. Those cases are being spread over several holder classes: AppStrings, CommonStrings, DateStrings, ErrorStrings, the footer/item/notice/role holders, and here StringKeys for cases 37 through 46. I follow the existing pattern of one dt4 field per key with the resource name in a trailing comment. That keeps resolution lazy and matches how the screens already read these holders. I don't build StringResource objects directly here.

The main risk is index drift. Each byte has to match the ScreenStrings case that returns the matching key, for example 40 must map to item_label_format. Two fields on one case, or a gap, would show the wrong text without any error. I still need to confirm that ScreenStrings actually has cases up to 46 in this order. A test should resolve each new field and assert its key string. It should also check that item_label_format takes its format arguments.